Some names in the sign-in and login code are misleading. The preference reader for the sign-type setting carries an odd numbered name. The PC sign radio button variable reads as if it were about pictures. The login callback's parameter is called a JSON string when it holds the user name. That value is also stored and shown through an app "version name" accessor. I want these named for what they actually are, with no change in behaviour, so the code is easier to follow and maintain.

In PointsFragment the PC sign radio button lives in a local called picSignRadio, though its view id is pc_sign_rb. The "SING_TYPE" preference is read through PreferenceUtil.getInt2, which just returns prefs(context).getInt(key, defValue). The "2" suggests some variant, but it is the only int reader. The checked-change handler's parameter is called b. I am renaming the local to pcSignRadio, the handler parameter to buttonView, and getInt2 to getInt. Keeping getInt2 as a deprecated alias is not worth it, because the callers are few and I can update them all now. Those callers are PointsFragment, TiebaItemClickListener and TiebaSignFragment. Anything else calling getInt2 would fail to compile, so I will search the project for it. The key and the default of 1 stay exactly as they are, so stored preferences keep working.

The login path is misnamed worse. LoginResultCallback.onLoginResult takes a parameter documented as the login's returned data. LoginResultHandler passes it to App.setVersionName, and updateLoginState puts App.getVersionName() into usernameText. The value is really the user name. So I will rename the parameter and its javadoc, and use App.setUserName and App.getUserName. Those accessors need to exist on App, and other uses of the version name accessors still need a look. This is a pure rename, so there is little for a test to pin down. A useful check is that the sign type persists and that the drawer shows the user name after login.